The staff field screen crashes when a parent category arrives with no child list. This happens when the data first loads and when the user taps such a parent. The screen should stay up and show an empty right pane for a parent with no children.

When the category data loads, the activity fills parentList and then pushes the first parent's getCates() into childList. A comment there admits it assumes that value is never null. The click handler does the same for the selected index: it clears childList and adds parentList.get(i).getCates(). If the server sends a parent without cates, addAll receives null and throws, so the screen dies on load or on tap.

I'll guard both places with a null check before addAll. childList backs contentAdapter and has to be refilled in place, so I can't replace it. Leaving it empty after clear() is the natural "no children" state, and notifyDataSetChanged still runs, so the right pane empties. An empty list from the server already behaves correctly. I could normalise nulls when the response is parsed, but that touches more than needed here. A test should feed a parent with null cates first and another later, then check there is no crash and the pane is empty.